Our binary message codec does not follow the engine's documented standard layout. Collection sizes are written as fixed four-byte integers instead of the compact one-, three- or five-byte prefix, and doubles are not padded to an 8-byte boundary. Messages we send, such as purchase updates and video events, therefore cannot be read by the other side. The tests never caught this because they decode with our own codec. Encoding should match the documented layout byte for byte. The XML manifest parser should also fail with an IOException on empty input and on a document with no root element.

Today the media dispatch tests check messages by decoding them again with DefaultCodec. d15PurchasesUpdate decodes through the purchase callback codec, and d16VideoEvents uses DefaultCodec.INSTANCE to build the "listen"/"cancel" calls and to unpack envelopes. Because the same code writes and reads, the tests only prove that the codec agrees with itself. They would pass even if the wire format were wrong. And it is wrong: the list branch writes its size with le(4).putInt, and the double branch writes type 6 and then the eight bytes straight away. The standard layout uses a one-byte size below 254, then 254 with a uint16, then 255 with a uint32. It also places a double's bytes at a multiple of 8 from the start of the message, after zero padding.

The fix in the codec itself is small. The size prefix should be shared by strings, byte arrays, lists and maps. The double writer should pad with zeros while out.size() % 8 != 0. That padding counts from the start of the whole message, envelope byte included, so the same value can get different padding depending on where it sits. The reader has to skip the same padding, and I still need to check readValue for that. I'll also record the layout in the class comment so the rule is written down next to the code.

For the tests, I'll stop trusting the codec and assert on raw bytes. A small helper builds a buffer where an Integer is one byte and a String is its bytes. The helper writes String.length() bytes, so it is only right for ASCII text, which is fine for these fixtures. A second helper turns any buffer into an Arrays.toString form, so a mismatch shows exactly where it goes wrong. I'll also build the "listen"/"cancel" calls and the Dart replies by hand. That way neither direction goes through the code under test.

The fixtures need to reach the edge cases. A debug message of 30 copies of "owned item" is 300 characters, which forces the 254-plus-uint16 prefix (254, 44, 1). An event map with "d" to 1.5 puts the double after seven bytes, so exactly one padding byte is needed before 00…F8 3F. A second purchase with an empty product list checks the zero-size prefix. The nested custom value 128 for the purchases update checks that subclass types still come out in the standard layout. For video events, the "listen" success reply should be the envelope bytes 0, 0. The no-handler case should still answer null, while the reply after re-registration with an empty suffix should be 0, 0.

DefaultCodec should also declare MethodCodec so it can be used directly as a method codec. MethodCodecs is currently just another name for DefaultCodec. I'll give it its own JSON method codec: a call is {"method", "args"}, and answers are [result] or [code, message, details]. MultiTypeHolderChannelTest then moves to JSON text, and the localization cases (a plain key, a locale, a missing key, a bad argument type) get checked as strings. Other users of MethodCodecs.INSTANCE probably need a look to make sure none of them relied on the binary form.

Finally, the manifest parse test gets a loop over bad inputs. The existing malformed case stays, and an empty string and a comment-only document join it. Each must throw IOException with an XmlPullParserException as its cause. I need to check how the parser handles reaching the end of the document without a root element today, and make it report that as a parse error instead of returning something empty.